On the orders screen, the water-usage figures are computed from two tuning values whose parameter names describe day counts ("short" and "long" days). What they actually control is the volume per pulse used to turn an order's price into liters, with one value for regular use and one for showers. The misleading names make it easy to wire in the wrong settings or misread the calculation. Rename these inputs throughout the screen and its payment dialog so they say what they mean, with no change to any displayed figure.

OrdersScreen takes two Doubles, shortDays (default 7.0) and longDays (default 30.0). Both go into Billing.factorFor together with each order's bizTypeCode, and the resulting factor goes to Billing.usage with the paid amount, which is orderRealCountPrice when positive and orderPrice otherwise. The per-order card and the summed liters in the header both work this way. PayChannelDialog declares the same pair with the same defaults. The names point to durations, but the values are used as conversion factors that depend on the business type. The figures are probably milliliters per pulse for normal dispensing and for showers, so the names are what's wrong here, not the math.

I'm renaming them to mlPerPulse and mlPerPulseShower. The defaults and argument order into factorFor stay as they are, so results come out the same. I'm not changing the defaults or reworking factorFor. That would be a behavior change, and this is only meant to make the names clear. I still need to check that factorFor's own parameter names and its choice of which value applies to which bizTypeCode agree with the new names. If "long" was not in fact the shower case, the rename would only hide that mismatch.

Other places need the same update. Any caller that passes these arguments by name will stop compiling until it is changed, and that is the point: the compiler finds every such call site. Callers that pass them by position will still compile, but I should check they pass the values in the right order. The settings or preferences feeding these values probably need matching names too. A test should check that liters for a shower and a non-shower order are unchanged with the defaults and with custom values. It should also cover an order whose orderRealCountPrice is zero, so the orderPrice fallback still applies.